The contact filter in MobileContactActivity, like the ones in the friend and attention lists, calls toString() on filterStr over and over inside each match check. The code reads as noisy. I want these checks to be plain and easy to follow while matching exactly the same entries as before.

In the filter loop, each contact's name, number and phone is checked twice. The first check is whether filterStr occurs anywhere in the field. The second is whether the pinyin from characterParser.getSelling starts with filterStr. Every one of these checks calls filterStr.toString(). Fields that are null have already been set to "", so none of the checks can throw on them. filterStr is probably already a String, in which case toString() only returns the same object and adds clutter. I still need to confirm its declared type. If it turned out to be some other CharSequence, indexOf and startsWith would no longer accept it directly.

I will drop the calls and leave the if/else-if structure alone. The else-if chain adds the entry at most once, so the order of checks does not matter. I am not hoisting the value into a local because it would bring no benefit. The friend and attention activities get the same cleanup. The string building in the other activities becomes plain concatenation. A test should check that Chinese names, numbers and pinyin prefixes still match the same entries as before.